Encrypting a string through the keystore cipher helper only works for short input. Once the UTF-8 bytes of the text exceed what a single RSA block can carry, encryption fails instead of returning a Base64 string, so longer values cannot be stored at all. Callers should be able to encrypt text of any length and get the same text back from the matching decrypt call. Ciphertext already produced for short strings must still decrypt, since such values may already be saved on devices.

Right now `encryptString` pushes the whole byte array of `needEncryptWord` through one `CipherOutputStream` and closes it. Closing is what runs the final cipher step. On the decrypt side, `decryptString` wraps the whole Base64-decoded array in one `CipherInputStream` and reads it byte by byte into the `values` list. RSA cannot encrypt more than the modulus size minus the padding overhead in one operation. With PKCS#1 v1.5 that overhead is 11 bytes. Anything larger makes the final step fail, so the method never reaches the Base64 encoding.

I'll work out the block size from the key itself. I cast the public key from `keyStore.getCertificate(alias)` to `RSAKey` and round the modulus bit length up to bytes. That avoids hard-coding a key size. I then encrypt in slices of `keyBytes - 11`, using a fresh `CipherOutputStream` for each slice over the same `ByteArrayOutputStream`. Closing each wrapper also closes the byte-array stream, but that close does nothing, so later writes still land. Each slice produces exactly `keyBytes` of ciphertext. Decryption can therefore walk the decoded array in `keyBytes` steps, giving each step its own `CipherInputStream`, and append into the same `values` list. Reusing one `Cipher` across blocks should be fine, because finishing an operation returns it to its initialized state.

A hybrid scheme with a symmetric key would remove the limit more cleanly, but it changes the stored format and adds key management. Chunking keeps the format backward compatible. An old single-block ciphertext is exactly one `keyBytes` chunk and decrypts unchanged.

The 11-byte figure only holds for PKCS#1 v1.5. I still need to confirm that the transformation string used to get `cipher` really asks for that padding. OAEP would need a larger margin. Splitting at byte boundaries can cut a multi-byte UTF-8 character between blocks. That is harmless, because the bytes are joined back together before being turned into a string. One behavioural change: an empty string now skips the loop and gives an empty Base64 string. Before, the cipher would probably have produced one padded block. Decrypting that empty string gives an empty result, so the round trip still holds.

Tests should round-trip strings of length zero, exactly `keyBytes - 11` bytes, one byte more, several full blocks, and multi-byte text that crosses a block edge. They should also check that the decoded ciphertext length is a multiple of `keyBytes`. Finally, a ciphertext made by the current single-block code should still decrypt.